Two spots in MemberInfoAct are wordier than they need to be. hideMemberDialog keeps a local TipPopup variable that is used only once, and a click handler calls MemberInfoAct.this.showDeleteDialog() with a needless qualifier. I want both simplified for readability, and behaviour must not change.

Right now hideMemberDialog sets Activity.RESULT_OK, builds a TipPopup into a local variable, and calls showSuccessTip on it with the activity, the str_modify_success string and true. The variable is never used again, so I can call showSuccessTip directly on new TipPopup(). The arguments stay the same, and setResult still runs before the tip, so the existing comment about ordering still holds.

In the anonymous click listener, dialog.dismiss() is followed by MemberInfoAct.this.showDeleteDialog(). The outer qualifier is only needed when the inner class has a member with the same name. View.OnClickListener has no showDeleteDialog, so the plain call resolves to the outer activity's method anyway. I still need to check that nothing else in that anonymous class declares its own showDeleteDialog. This is a refactor only, so there is nothing new to test. A manual check that the success tip still shows and the delete dialog still opens is enough.